Several Robolectric test classes each carry their own private copy of the same view-tree helpers. These are a recursive search for a view by type or by text, a "tap the visible text" routine, and a one-colour PNG builder. The copies have started to drift. One matches text with toString, another with String.valueOf. One skips views that are not visible, another does not. One tap helper reports a missing view by returning false, another just throws a NullPointerException. The helpers should live in one shared place that every test uses, so the behaviour stays consistent and new tests can reuse them.

In this download test I keep a private find(View, Class) that walks the tree depth-first and returns the first view that is an instance of the requested type, recursing through ViewGroup children. The load helper uses it to locate the save list's ListView, and the movie test uses it to find TMovie.TMovieView. ConfigTest has almost the same method, except it also takes a text to match, with null meaning any. TitleExtrasTest and GameMenuTest each have a text-only variant that skips views that are not VISIBLE. The cause is plain copy-and-paste, and the copies have already diverged.

I'm moving the helpers onto AvgDriver, which every test already holds. The type-plus-text finder becomes AvgDriver.find(View, String, Class), the visibility-aware text finder becomes AvgDriver.find(View, String), and the tap routine becomes d.tapText. Here I could keep my own two-argument overload as a thin wrapper, but calling the shared one with a null text is just as clear and leaves nothing to drift. With text null, the shared method's condition reduces to kind.isInstance(v), so the lookups of ListView and TMovieView behave exactly as they do now: depth-first, first match, no visibility check. Once the helper is gone, the ViewGroup import is no longer needed. The View import stays, because the view handling still uses it.

There is one difference to watch. The shared tapText returns false when nothing matches, where GameMenuTest's tap used to dereference null. GameMenuTest should therefore assert on that result, so a missing caption fails with the caption as the message. TitleExtrasTest's png(color) becomes AvgDriver.png(800, 480, color). No new test is needed. The existing download, config, title-extras and game-menu tests should all still pass unchanged, which shows the shared helpers match the old copies.